On Screen6, two frame procedures can never be called through their generic entry points. The back-press event dispatcher (selector 49) refuses every call, even a normal one such as the screen, "Screen6", "BackPressed" and an empty argument array. The exception reporter (selector 48) refuses an exception object. Both are rejected before they run. As a result, pressing back never brings up the "Leave the reports?" prompt, and errors never show their message to the user. These calls should be accepted and run. Calls whose arguments are truly of the wrong type should still be rejected, with the same position-based failure codes as today.

Right now `match1` on selector 48 accepts its argument only when it is a `Screen6`. `match4` on selector 49 wants a `Screen6`, then a `Component`, then two `String`s. These checks seem to treat the screen instance as a leading argument, which shifts every expected type one position to the right. The real call passes a component, the component name, the event name and an `Object[]` of event arguments. So a check fails by the second argument at the latest (-786430 when the screen itself comes first, since "Screen6" is not a `Component`), and the procedure never runs. Selector 48 is called with an exception, not a screen, so it fails the same way.

My fix is to make the checks match what the procedures actually receive. Selector 49 will check for `Component`, `String`, `String` and `Object[]`, in that order. Selector 48 will accept any value, like the other plain one-argument selectors in the file. One option would be to drop the checks on 49 entirely. I want to keep them, though, because a wrongly typed dispatch should still fail at match time with the code for its position, -786431 up to -786428. A failure later inside the handler would be harder to trace. A `Screen6` passed as the first argument should probably still pass the new check, since a screen is presumably a `Component`. An empty `Object[]` passes the fourth check. Selector 48 then depends on its handler coping with whatever it is given, and that handler still needs a look.

Screen2, Screen3, Screen4 and Screen5 have the same shifted checks on their dispatch and exception selectors, so they need the same correction. Their tests should change with them. For Screen6, a test should call `m[49].apply4` with the screen, "Screen6", "BackPressed" and an empty array. It should expect `Boolean.TRUE` and the "Leave the reports?" dialog. After dismissing that dialog, it should call `m[48].apply1` with an `IllegalStateException` and check that the exception's message appears in the dialog.